The generated injectors in the presentation layer run their null checks through `x.a` from an unclear package `e.p.a.e.y.x`. It is overloaded so that one form checks component returns and another checks builder requirements, and a reader cannot tell which is which. I want these checks to use Dagger's own standard precondition helpers, named by intent, while keeping the same fail-fast behavior when a dependency is null.

Right now `getPresenter()` in `DaggerMultiDeviceFeatureCardContract_Injector` pulls `userInteractionPersistenceService` and `folderService` from `sdkProvisions` and passes each one to `x.a` along with the message "Cannot return null from a non-@Nullable component method". The builder's `build()` calls `x.a(sdkProvisions, SdkProvisions.class)`. So one opaque name covers two different checks. Readers have to work out from the argument types which check is meant, and the code also depends on a utility whose name says nothing about what it does. I will switch to `dagger.internal.Preconditions`. That gives `checkNotNullFromComponent` for the provision results and `checkBuilderRequirement` for the builder field. Both are probably the same helpers Dagger itself generates, and the intent shows at each call. Their failure messages probably match what we have now, but I still need to confirm that.

This is not a one-file fix. The same pattern appears in the dashboard, select-member, post-scout, pause-internet and network-map injectors, and probably in more. I will replace every `x.a` call and its import so nothing still depends on `e.p.a.e.y.x`. A test should check two things. First, `build()` without `sdkProvisions` throws. Second, `getPresenter()` throws when either provision returns null, before the presenter is constructed.